When I scroll to the bottom of the subscription payment history and stop, then do it again before the next page has come back, the app sends a second request for the same page. Rows can then be duplicated or the list paged wrongly. Only one request should go out while a page is loading. The appointments payment history has the same problem and needs the same fix.

Right now the scroll listener in SubscriptionDetailsActivity fires a request for the next page whenever scrolling becomes idle, the last visible position is at or past the final row, and the list count is below the server total parsed from count. Nothing records that a LoadSubscriptionTask is already running. If a second idle event arrives before onPostExecute, a second request goes out for the same page. My plan is a plain boolean, loading. It is set in onPreExecute and cleared in onPostExecute before parseResponse, and the listener checks it. onPostExecute also runs when the result is null, which parseResponse already tolerates, so a failed request still clears the flag and paging can retry. Every one of these steps runs on the UI thread, so the field needs no synchronisation. I am also changing count's default from "" to "0", because Integer.parseInt("") throws if the listener fires before the first response has set count.

AppointmentsPayHistoryActivity has the same pattern with totalCount, so it gets the same flag and the same default. The test should queue executions instead of running them and scroll to the end twice. It should assert that only one page task was queued, then run that task and check that the list grows to 7 rows. It should do this for both histories.